When a step is deleted from a plan in the editor, its content keeps running: its scheduled alarms, posted notifications and widget ids stay behind. Deleting a whole plan already cleans these up. Deleting a single step should clean up its content the same way.

Today, kind 5 of ScopedActionLambda builds the step_removed message. It then calls PlanRepository.updatePlan to rebuild the plan's step list without the step. Nothing releases what the step's spans set up, so a deleted step's notification or alarm can stay live with no step left to own it. By the doc comments, PlanRepository.removePlan does release these for each step of a plan it deletes. The span-removal path in StepTaskLambda is getting the same treatment through ScheduledItemManager.cancelItem.

I plan to call ScheduledItemManager.cancelAll on line.spans, with an empty set, before the update. That way the cleanup runs whatever the update does next. I think the empty set is the group of ids to keep, but I still need to check that. I'm reusing the manager rather than putting cancel logic in the lambda, so the plan path and the step path stay in line. A test should add a plan with a step that has no condition, wait for its notification, delete the step, and check that the notification is gone, like the plan-level test does.